The API-level checks in AEdit's dialog builders compare Build.VERSION.SDK_INT against the bare number 14. A reader has to remember which release that is. The checks should name the version they mean, matching the same cleanup across the other activities, without changing which devices get the themed dialog.

In AEdit, showLaunchDialog and showConfirmDialog both pick an AlertDialog.Builder based on SDK_INT. Below 14 they use the plain activity context. Otherwise they wrap the activity in a ContextThemeWrapper with Theme_DeviceDefault_Dialog, a theme that only exists from API 14. The literal 14 works, but it hides why the split is there. The same pattern of literals (14, 11, 19) and other magic values also appears in Amain, ATop, CameraPreview and the other classes that change alongside this one.

Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14. I keep the existing less-than comparison and the existing branch order, so behavior is identical: API 13 and below get the plain builder, and 14 and up get the themed one. I don't rewrite these as the >= form used in Amain. Keeping the branches as they are makes the change a pure renaming with nothing new to test. A quick check that both dialogs still open on a device at or above 14 is sufficient.